The game code is full of bare magic numbers. The world gravity of -8.8 is written out each time a Box2D World is created in GameWorld. The game type is checked against a literal 1 to mean stones mode. Screen sizes, item button IDs and degree-to-radian factors are also hard-coded in many classes. Because of this the intent is hard to read, and changing a value such as gravity means finding every copy. The wanted outcome is named, shared values used the same way everywhere, with no change in behaviour.

In GameWorld a new World is built with a gravity vector of (0, -8.8f) in three places. The first is the initial setup that loads map_open.tmx. The second is the per-level load, just before the tiled file is read. The third is the reset path, which disposes the old world and then calls resetObjects. nextItem and the level-list selection both check MainScreen.gameType == 1 to choose stones over tetris. Nothing at those sites says what 1 means. If anyone edits one gravity literal and misses another, a reset would quietly run with different physics than the first load.

I'll take gravity from Constants, alongside the WIDTH, HEIGHT and DEGTORAD values that the other classes are moving to. The stones check becomes MainScreen.GAME_STONES. Defining a local constant in GameWorld would also work. But the tetris/stones type is owned by MainScreen and is also checked in InputStage, so a shared constant keeps every check in agreement. The values must stay exactly the same: GRAVITY has to be -8.8f, and GAME_STONES has to be 1. If either differs, the change stops being a pure refactor.

The other files get the same treatment. Screen dimensions, the editor button IDs in MapConstants, and the leaderboard tab constant all need definitions that match the old literals. GameRenderer's resetCamera is one to check carefully. It currently sets the position to (240, 400), which equals the full game size and not half of it. Switching to HALF_WIDTH and HALF_HEIGHT may therefore move the camera. A test should pin down the world gravity after load and after reset, stones-versus-tetris item selection, and the reset camera position.